Tests that build on the shared test base can leak database state into each other, because the app's database repository singleton outlives a single test. The result is flaky or order-dependent results. Every test should start from a fresh repository, the same way other singletons are already reset.

The test base's per-test setup already clears global state. It zeroes AdManager.rewardCount, disables TTAdSdk test fill, nulls the CountdownManager "instance" field through ReflectionHelpers, and sets a fixed ANDROID_ID. DataBaseRepository probably holds its own static singleton, likely called sInstance. That singleton is not reset, so a repository built against one test's Robolectric application and database can be reused in the next test. That stale instance may still point at a closed or old database, or carry cached entities such as WatermarkSticker.

The simplest fix follows the existing CountdownManager pattern: set DataBaseRepository's "sInstance" field to null by reflection in the same setup block. I prefer this to adding a test-only reset method to production code. I still need to confirm the field name is exactly sInstance, because reflection fails at runtime if it is wrong. I also need to check whether the repository holds an open Room database that should be closed rather than just dropped. Other changed files probably rely on this reset. A test should show that two tests writing stickers do not see each other's rows.